In the downloads list, scrolling a long list while in selection mode mixes up rows. A recycled row can show another row's check mark, and a row can pick up the progress percentage of a download it no longer shows. Scrolling back can also lose the check on the row that was really selected, because selection appears to live in whichever checkbox happens to be on screen. Each row should keep and show its own selection and its own progress, however far the user scrolls.

Right now DownloadItem has no selection state of its own. isSelected just reads mCheckBox, the checkbox last bound to the row. RecyclerView hands that checkbox to other rows as views are recycled, so the answer depends on what is bound now, not on the item. When the checkbox is shown in selection mode, bindViewHolder makes it visible and enabled but never sets its checked state, so it keeps the check from whatever row last used it. The fix is to store a boolean mSelected on the item. setSelected writes it, isSelected returns it, and bindViewHolder calls setChecked(mSelected) when the checkbox is visible. The hidden branch can still uncheck the box without touching mSelected.

Setting the check during bind is a problem while the adapter's listener is attached, because it would fire onCheckedChanged and count as a user change. So DownloadAdapter has to clear the checkbox listener before bind and put it back afterwards. The one-shot checkedPosition pre-check runs after the listener is back, so it still reports. The adapter also keeps progressViews keyed by download id. A recycled holder's progress bar has to be dropped from that map, or progress for the old download keeps writing into the reused view.

A separate bug: in the determinate branch the progress bar is never taken out of indeterminate mode, and setProgress runs before setMax. A value above the old max would be clamped, so I set indeterminate false, then the max, then the progress. The same ordering fix applies in the other adapters. The test should scroll a long list after selecting row 1. No visible row should be checked or show "50%" after a progress update, and row 1 should be checked again when scrolled back into view.